The profile screen no longer builds. Its view model now exposes state through explicit getters and setters, and several of its operations have new names. The shared alert dialog helper now takes separate positive and negative listeners, each with a single action callback. The paging scroll listener's reset call has also been renamed. The profile fragment still uses the old names everywhere. It needs to compile against these APIs and keep the same behaviour: argument and saved-state handling, paging, filtering, switching between posts and activity, and its confirmation dialogs.

The fragment talks to ProfileViewModel as if it had plain mutable properties. It assigns userId, targetUserId, tabIndex, uuid and selfProfile directly from the arguments, and all but uuid from the saved-state bundle. It observes recyclerModels and loading, and it calls fetchProfileActivity, getActivityFilters, getPostType, resetPosts, resetActivities, reloadFeed, getGroupByValue, addToFavorites, prepareCreatePostOptions and onPostSelected. The view model has been reshaped so none of these members resolve. Its state now goes through setUserId and getUserId and the matching pairs, and getRecyclerModels and stateLiveData carry the live data. The operations are now loadFeed, getFilterSet, getViewType, clearPosts, clearActivities, findGroupById, saveRecipeAsFood and buildCreatePostOptions. Every confirmation dialog also implements AlertDialogHelper.OnButtonClickListener with onClick, and the helper now wants PositiveListener or NegativeListener with onAction. HomeFragment is moving to the same interfaces, so this is a shared contract. The scroll listener's resetState has become reset.

I'll port the fragment call by call rather than add compatibility shims or Kotlin property wrappers on the view model. Shims would keep two vocabularies alive across every screen moving to the new API. The fragment is the only consumer in this file, and mechanical renames keep its behaviour easy to audit.

The one place that is more than a rename is reloading. The old reloadFeed took no argument. The filter apply button and both post-type options now call loadFeed(1). The onLoadMore path already passes totalItemsCount + 1, so passing 1 for a fresh load fits that convention: an empty list asks for item 1. Before each reload, clearPosts or clearActivities and scrollListener.reset still run, as they do now, so results start from the beginning. The check that skips reloading when the chosen type is already 2 or 1 moves over to getViewType unchanged. Switching to activity still clears the filter set.

The onFeedItemSelected callback is odd. The view model has no onPostSelected any more, and the method it offers for a post id here is undoHidePost. I'm mapping to it, but I want to confirm in ProfileViewModel that undoHidePost is really what a selection should trigger. The name suggests an undo of hiding a post, not a selection. In onLinkOpened, the early return when the profile id matches the current user now compares against getUserId(), with the same semantics.

The dialog changes are uniform. The yes buttons still call deletePost, blockUser or markAsChef, the no buttons still do nothing, and the single OK dialog stays a positive button with an empty action. HomeFragment calls dismissDialog on the helper. This fragment never dismisses explicitly, so nothing extra is needed here. The shimmer logic keys off stateRefresh, stateError and stateLoaded, which I'm assuming still live on the view model. I'll check that they do.

Since this is mostly compile-level work, a test should pin the behaviours that could drift. Applying filters with no boxes checked should leave an empty filter set and request page 1. Choosing the post type already shown should not reload. Scrolling should request one past the current count. Restoring from a bundle should put profile_id and profile_name back through the setters. A quick check that tapping a feed item does what the product expects would settle the undoHidePost question.